The home screen binding base class extends an opaque base type, l_2, and its variable fields carry Hungarian-style m prefixes. It should extend the standard data binding base, and its fields should use plain names. This keeps it consistent with the other binding classes being renamed alongside it.

HomeBinding currently imports androidx.databinding.l_2 and extends it. It exposes mViewModel as a HomeViewModel and mItem as an ExerciseViewModel. Sibling bindings such as ToolbarProgressBinding and the practice setup item bindings are moving to ViewDataBinding, with lifecycle methods named invalidateAll, requestRebind and setVariable. They also use viewModel as their field name. Left alone, HomeBinding would be the odd one out, so I am switching its import and superclass to ViewDataBinding and renaming the two fields to viewModel and item.

The class comment says it passes 5 as the local field count, and I'm not touching that. The constructor and the abstract item setter keep their shape. The main risk is every reference to mViewModel or mItem, most likely in the concrete HomeBinding implementation and any fragment that reads these fields. I still need to check where they are used and update each one, or compilation breaks. A compile of the whole module, plus a check that the home screen still binds its view model and item, is the right test.